In the handler that updates like state in the circle detail stream list, the second part of the "id&action" payload sits in a variable named like a boolean, yet it holds the action string. Rename it so readers see it is the action and stop misreading the check.

The handler takes the payload object, splits it on "&", and keeps the first part as contentId and the second as isAdd. It then loops over the list items, and when an item's ExtDataBase id equals contentId it checks "add".equals(isAdd). On a match it sets favStatus to 1 and bumps favNum. Any other value takes the unlike branch. The name isAdd suggests a boolean or a "true"/"false" flag, but the value is the raw action token that the comment above already calls "action". Someone reading it could assume it is already a yes/no result and change the comparison by mistake. Renaming it to action makes the name match the comment and the data.

This is a rename only, touching the declaration and its one use in the comparison. The split, the missing-"&" edge case that the comment warns about, and the counting logic all stay as they are. A test should confirm that "42&add" still adds a like and that any other action still removes one.